Three places in the instrumented tests each wait in their own way for a page of the 藏品 (holdings) tab in MainActivity to appear. HoldingTest has a private helper for it. AppHost.holdings runs its own filter over the fragments. StartTest only waits until any child fragment has a view. These copies can drift apart: StartTest's check does not care which page showed, and the lookups differ slightly. The wait for a holdings page should happen in one shared place that every test can call. That way the tests agree on when the tab is ready, and a change to the tab's structure only needs fixing once.

HoldingTest has a private reified `fragment<F>(main)`. It reads the child fragments of the fragment tagged "tag2" in `main.supportFragmentManager`. It waits until one of them is an F that has a view, then returns the first F. AppHost.holdings does almost the same work inline. It filters for CommodityListFragment with a non-null view, waits until the list has `rows` entries, and force-unwraps the result. StartTest uses a `!!` on `findFragmentByTag("tag2")` and waits for any child fragment with a view, whatever its type. The underlying problem is that the same knowledge, that the 藏品 tab lives under "tag2" and its pages are child fragments, is written out three times.

I plan to move HoldingTest's helper into AppHost as a public inline reified function, `holdingsPage<F>(main)`, and keep its body as it is. Because HoldingTest and StartTest call it from outside AppHost it has to be public, and AppHost needs to import androidx.fragment.app.Fragment. This approach fits better than widening AppHost.holdings. That function is tied to CommodityListFragment and a row count, and HoldingTest also needs GiveRecordFragment. AppHost.holdings can become a wrapper: it clicks rb2, gets the CommodityListFragment page, then waits until `commodityList.size == rows`. That drops the nullable lambda and the `!!`.

There is one subtle difference. The helper returns the first F even when that instance has no view, so long as some F does. The old filter in holdings picked the first one that had a view. I think the tab normally holds a single CommodityListFragment, so this probably makes no difference, but I should check that the pager does not keep duplicates. In StartTest, switching from "any page has a view" to "a CommodityListFragment has a view" is a little stricter. The comment there says the holdings list is expected, so I think the stricter check fits. The `?.` chain also means a missing "tag2" now keeps waiting until waitUntil gives up, where before it threw at once.

Other changes: every call site in HoldingTest switches to `AppHost.holdingsPage`, and the private helper is deleted. StartTest imports CommodityListFragment. The existing tests themselves check the result. The holdings grid, logged-out, open-holding and give-record tests have to pass unchanged. The StartTest launch flow has to reach rb3 only after the holdings page is up. Any test that calls AppHost.holdings should still get a list with the expected row count.